The checkout overview screen no longer compiles against the view model and delivery-address fragment, which now expose the restaurant id and country as Kotlin properties instead of getter and setter methods. The screen needs to keep working against those classes. Separately, the documented rules for building the promotion opt-in fragment cannot be tested from a unit test today, and they should be.

Today CheckoutOverviewFragment sets up its view model lazily, calling setRestaurantId(restaurantId) inside an also block. On login success it passes viewModel.getCountry() to LegacyTools.loginUserSuccessful. When it builds the delivery address fragment it calls setRestaurantId on the new DeliveryAddressFragmentImpl. Those classes now have restaurantId and country as properties, so I switch each call site to plain property access. Inside the apply block, the bare restaurantId on the left now refers to the fragment's property. The right side stays qualified with this@CheckoutOverviewFragment, which keeps the outer id from being confused with the receiver's own. Setting the property probably does the same as the old setter, but I should confirm that neither class had logic in its setter that the property now skips.

createPromotionOptInFragment has a KDoc that spells out its behaviour. A missing icon becomes 0, an empty body throws IndexOutOfBoundsException, a body element of any other type throws ClassCastException, and "[BRAND]" in the text becomes the brand_name string. Right now it is private, so none of this can be checked directly. I make it internal rather than public, so tests in the same module can reach it without widening the API. Tests should pin down each of those documented cases. The other call sites in this project that move to the same property style still need a look.